Two problems on the check detail screen. The check-basis button now shows outside area 110000 even when the record has no basis; it should appear only when a basis exists. Also, the tab highlight never moves onto the first tab when it is selected programmatically.

In the touch handler, lastMoveX is set to two thirds of offsetX (the comment mentions 720), and the pager is switched to item 0. Nothing animates the front background, so move_view stays where it was. I want to read the first tab's x from tvLists, call moveFrontBg from lastMoveX to that x, and then store that x in lastMoveX. This makes the indicator slide in from the right and lines up later moves. The remaining arguments, 0f and 0f, are probably y offsets, which I leave at zero. It still needs a check that getX returns a real value at that moment and not 0 before layout.

The area check runs after the basis check. Outside area 110000 it sets the button to VISIBLE no matter what, so it undoes any hiding the earlier check did. I plan to make the else branch show the button only when mCheckBasis is non-empty. In the other case, outside area 110000 with an empty basis, the visibility set by the earlier check stays. Tests should cover three cases: area 110000 with the button invisible, another area with a basis where it is visible, and another area with an empty basis where it stays hidden.